The activity click listener has fallen out of step with the classes it calls into. It still uses the old ways of reaching the analytics tracker, the forward-voicemail controller's state, the video call's type name and the change-password dialog's analytics argument, and it reads a login-screen delegates array that it never uses. Sibling click handlers are being brought in line the same way. This listener should use the current members too, so the project builds. Every click must keep doing what it does today, with the same events, attributes and ordering.

Right now the change-password case passes `changePasswordDialogFragment.analyticsContext()` to `Analytics.track`. The forward-voicemail case publishes through `getMutableState().setValue(...)`. The audio and video call cases call `tracker.trackEvent(...)`. The video case reads the `analyticsName` field for the "Call type" attribute. The login case copies `LoginScreenFragment.DELEGATES` into `valueProviderArr`, which nothing reads. The classes behind these calls are probably being reshaped, since the sibling `ClickHandler`, `ClickHandler6` and `ClickHandler7` get the same kind of edits. So I will point this listener at the current members rather than put compatibility shims back on those classes.

The new calls are `getSessionManager()` for the dialog argument, direct access to the `mutableState` field, `tracker.track(...)`, and `getCallTypeName()` for the call type. Before I commit I still need to check a few things: that `Analytics.track` accepts whatever `getSessionManager()` returns, that `mutableState` is reachable from this class, and that `getCallTypeName()` gives the same string the field held. The order of operations has to stay as it is. Tracking still comes before the password submit, so the event is recorded even if the submit throws. The voicemail state is still assigned before it is published. In the video case, `z2` still feeds the "Send video" attribute before `setLocalVideoEnabled` flips the state. Dropping the unused `DELEGATES` read should change nothing, because the fragment instance already exists and its class is initialized.

Tests should pin down the observable output. The event names "Setting changed", "User - Call - View favorites", "User - Call - Send video" and "Video sent" must be unchanged. So must their attribute maps: "Password", a "Type" attribute built by `io.sentry.android.core.a.e(1)`, and "Send video" taken from `DiagnosticUtils.onOff`. The voicemail observers must receive the same value that `state` holds. Sign-in must still fire with "Clicked Sign In".